The shop and mine screen tests get their fragment's view through the fragments' static getInstance. Once getInstance stops handing back one shared object, that no longer reaches the fragment the main activity shows. The tests should check the tab fragment the activity actually hosts.

At present showsMyShopWithBothTabs calls openTab(R.id.rb_shop) and then reads the view from ShopFragment.getInstance(). showsMineWithOptionsAndEntries does the same with MineFragment. That works only while getInstance returns the same object the activity attached. HomeFragment.getInstance now returns a new fragment on each call, and the other fragment factories are probably going the same way. When that happens, getInstance() in a test gives back a detached fragment whose getView() is null, so the binding lookups fail.

Rather than keep a static handle just for the tests, I ask the activity's support fragment manager for the attached fragment of the wanted class. The shared tab helper in AppHarness does this and throws an AssertionError naming the type if no such fragment is found. For this to read cleanly, openTab has to return the activity it opens. I still need to check its signature. The assertions after the lookup stay as they are, so the tests keep pinning the same visible behaviour against the real hosted view.